On the appointment-orders screen, accepting orders and then tapping the schedule button opens the scheduling screen without saying which orders were accepted. The button also wipes the selection before the screen opens, so nothing is left to pass on. Releasing an order does not remove it from the tracked selection. If the screen was opened without an orderSns extra, the selection starts out broken. A failed accept shows the "取消失败" (cancel failed) message. The scheduling screen should receive exactly the currently accepted orders, and errors should name the action that failed.

Right now selectedOrderSns is seeded from getStringExtra("orderSns"), which can be null. The first concatenation would then produce a string starting with "null". On every successful lock or unlock, the response handler appends ",sn" no matter which way the state went. So unlocking A1 after locking it leaves ",A1,A1" rather than an empty selection. The schedule button resets selectedCount and selectedOrderSns before it builds the Intent, and it never puts the orders on that Intent. ScheduleActivity therefore gets nothing to work with.

I'll default a null extra to "". In the success handler I'll first take out any existing ",sn" entry: add a trailing comma, replace ",sn," with ",", then drop the last character. After that I append ",sn" only when state is true. Going from "" to ",A1" and back to "" works, and locking the same order twice doesn't duplicate it. I prefer this to splitting the string into a list, because it keeps the existing ",sn" format that the comments describe. On the button, I'll put the orders on the Intent under "orderSn" with the leading comma stripped, giving "sn1,sn2". Only after that do I clear the count and the string, so the existing behaviour of the count reading zero on return stays as it is. Another screen already launches ScheduleActivity with an "orderSn" extra, so that key is the one to use.

The refresh after a change calls loadPage(1) but leaves pageIndex alone. The next load-more would then continue from whatever page the user had scrolled to. I'll set pageIndex to 1 and load that page. The failure toast should read "接单失败" when accepting and keep "取消失败" when releasing. The title call becomes setTitleText, the same switch the online-orders screen makes.

A test should lock an order, tap schedule, and check that the started ScheduleActivity Intent carries that order's sn in "orderSn" with no leading comma. It should also check that locking and then unlocking leaves nothing behind, that a failed lock shows "接单失败", and that starting without the orderSns extra doesn't produce a "null" entry.